GS1 barcode printing fails on valid data when an AI value contains characters that mean something in a regular expression. For example, the data "0112345678901231" followed by "10LOT+1", where the batch holds a '+', returns -1 and prints nothing. Other characters, such as '(', may throw instead. Separately, when the data cannot be split into known AIs (for example "ZZ99"), the call returns -1 but leaves partial command text in the buffer. That text then corrupts the next command sent to the printer. Both GS1 paths should accept such characters and leave nothing behind when they fail.

The GS1 code walks through the raw barcode string. It looks up the AI at the front and appends it in brackets to gs1Buffer. It takes the AI's data, whether fixed length, 17 characters, or up to the next AI found by SearchNextAi, and appends that too. After each piece it shortens tempBarData with replaceFirst(tempData, ""). The loop runs until remainLen reaches zero, or gives up with -1 once imaxCount goes past 20. The same logic appears twice in this class, in printGS1 and in a second method built the same way, so both need the same fix.

The cause of the first bug is that replaceFirst reads its first argument as a regular expression. AI codes and digit runs are harmless, but a batch like "LOT+1" becomes a pattern where '+' is a quantifier. That pattern does not match the literal text, so nothing is removed. The remaining length never shrinks, and the loop spins until the counter passes 20 and returns -1. A '(' or '[' in the data would probably throw a PatternSyntaxException instead. The replacement argument is the empty string, so that side has no issue.

I will wrap every tempData passed to replaceFirst in Pattern.quote. Using substring(tempData.length()) would avoid regex entirely, and the code suggests it, since tempData is always taken from position 0 of tempBarData. I am keeping replaceFirst with a quoted pattern so the change stays small. The behaviour for plain digit data stays exactly as it is now. Quoting also handles awkward input such as a literal "\E" correctly, and the first literal match is still the prefix, since tempData was cut from the start.

The second bug is the early return. When imaxCount goes past 20, the method returns -1 without adding gs1Buffer. However, earlier parts of the command for this barcode, such as the position and option fields, were probably already added to the shared buffer before the loop. Those fragments stay there, and the next command sent appends to them. Calling clearBuffer() just before that return discards them, so a failed GS1 call leaves the printer stream clean. This also has to happen in both methods. I still need to check that clearBuffer only drops pending, unsent data and does nothing else, such as touching the connection.

On edge cases: an AI that is never recognised, like "ZZ99", never gets consumed and also reaches the counter limit. It now returns -1 with the buffer cleared. Data that does fit, but whose values hold '+', '.', '*' or parentheses, should now be consumed one piece at a time and succeed. The limit of 20 iterations still caps legitimate data at about that many AIs, but I am not changing that here.

A test should cover both behaviours in one sequence. It calls printGS1 with "ZZ99" and expects -1. It then calls it again with "0112345678901231" followed by "10LOT+1" and expects 0. Finally it checks that the bytes sent are exactly the single command line ending in "[01]12345678901231[10]LOT+1" in quotes followed by CR LF, with nothing left over from the failed call in front of it.